When a user types a search in the journal screen's name field faster than the server answers, the results shown can be out of date. A reply to an earlier, shorter query may land last and replace the matches for the final text. The list should always show the results for what is currently typed.

Right now the test focuses edtName and sets "خواب" in one step. It then waits until recyclerView_journal holds exactly one row containing "خواب کافی و تناسب اندام". That never catches the race where two queries are in flight and the reply for an older prefix arrives second and overwrites the list. I want the test to type "خوا" and then "خواب" before any answer comes back, call awaitCalls() so every pending request finishes, and only then check the list.

The check should still require a single item that matches the full word. A stale "خوا" reply would probably match more entries or a different one. The screen-side fix is likely to drop or ignore replies that no longer match the current text, not to debounce. ExerciseTest takes the same approach of firing twice or leaving before the reply.